The Robolectric tests for the Pangle ad plugin and the main activity carry leftover "job N" tags in their comments: aInit is job 2, splash job 3, interstitial job 4, banner job 5, rewarded job 6, and the MainActivityTest start comment opens with "Job 1". Those numbers mean nothing to anyone reading the tests now. The comments should describe only the code, so the labels should go and the tests should behave exactly as before.

Several test methods in PangleAdPluginTest end their signature line with a trailing comment like "// job 2" or "// job 5". The matching comment in MainActivityTest starts with "Job 1:" before the real explanation that each plugin answers by name and none of the calls starts the ad SDK. The numbers look like they once tracked an ordering or a list of work items. Nothing in the test bodies uses them, and they could mislead a reader into thinking the methods run in that order. That guess would also be wrong, because the method names themselves, such as aInit sorting first, probably hint at the ordering that actually matters.

So I only strip the labels. In the plugin test I drop the trailing comments from aInit, banner, interstitial, rewarded and splash. In MainActivityTest I keep the useful sentence and cut just the "Job 1:" prefix. I could renumber or replace the tags with descriptive comments, but the method names already say what each test covers, so extra comments would just repeat them. No assertions, setup calls or method names change, and no @Test annotations change. That leaves nothing new to pin down in a test: the existing suite should pass unchanged, and it is worth a quick search for other "job" references so none are left behind.